The animation wrapper exposes the currently playing animation through a field called `frameIndex`. It does not hold a frame number. It holds the id of the clip last passed to `play()`. Every check such as "is the idle clip playing" or "is the death animation running" therefore reads as if it compared frame counts. That misleads anyone reading or changing gameplay code, in pickups, bosses, drones, turrets and the player. I want the name to say what the value is, with no change in game behaviour.

In the pickup class, `animation.frameIndex` is compared against `Constants.POWER_UPS.FLYING_IDLE`, `FLYING_AD_IDLE`, `idleAnimationIndex` and `typeConstant`. Those are the same ids the code hands to `play()`. The field decides whether `applyTint()` runs in paint, whether the animation is paused for a grounded idle pickup, whether `onCollision` ignores a touch, and whether event 619 grants the effect. Other classes use it the same way: Parachute, DropPod, the Komodo and ninja boss states, the drones and the turrets. The value is always a clip id. The name is simply wrong.

I am renaming the field itself to `animationId` rather than adding a getter or keeping `frameIndex` as an alias. With an alias, two names would point at one value and could drift apart later. A hard rename makes the compiler flag every remaining use, so no caller is missed across the many classes that read it. The declaration in the animation class, and anything that assigns it inside `play()`, probably need the same rename. That still needs a look, as does any place that might refer to the field by a string name.

This is a pure rename, so every comparison keeps its operator and its constant. Odd existing logic stays as it is. One example is the flying bot checking the `FLYING_BOT_2.FALL` id for both variants. A test should confirm that behaviour is identical. Specifically: a pickup playing its idle clip still rejects collision, it is tinted only in the two flying idle clips, and a grounded idle pickup stays paused.